The queue call classes name their int arrays `trackIds`, but the values are queue item ids and go out to the client exactly as given. The misleading name invites confusion with media track ids. The fields should be named for what they hold, so readers and maintainers use them correctly.

In QueueUpdateItemsCall the constructor stores the `ids` array in a field called `trackIds`. The execute path passes it, together with `insertBefore` and `customData`, to `RemoteMediaClient.d(client).zza(...)` without checking anything. The values are the item ids of queue entries, and `insertBefore` is already an item id, so calling the array "track ids" mixes up two different id spaces. Renaming the field to `itemIds` fixes the meaning without changing behaviour. I am deliberately not adding validation here: the existing comment says the ids and `insertBefore` go out exactly as given, and this work is only about naming.

The same mislabel appears in QueueRemoveItemsCall, which I rename the same way, including its doc comment. In QueueMoveItemCall, `itemIndex` really holds an item id that gets looked up to find its position, so it becomes `itemId`. Any other readers of these fields still need a look. A test should confirm that the arrays forwarded to `zza` are unchanged, including unknown ids.